The listener re-enable task, and the permission check next to it, use bare literals where the Android framework has named constants. They pass the string "activity" to getSystemService and the numbers 2, 1 and 1 to setComponentEnabledSetting. Comments explain what each literal means. Readers have to trust those comments to follow the code. The calls should name the framework values directly so the code reads correctly on its own, with no change in behaviour.

Right now ListenerEnableTask asks the context for the "activity" system service and stops if that returns null. Otherwise it looks at the running services and, when needed, restarts AppNotificationListenerService. It does this by calling setComponentEnabledSetting twice, first with state 2 and flag 1, then with state 1 and flag 1. The comments map these to COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Nothing is broken, but the meaning lives only in the comments, and a typo in a literal would go unnoticed. I want to use Context.ACTIVITY_SERVICE and the PackageManager constants directly. The framework's named constants are meant to stand for those same values, so behaviour should not change. Once the names are in place, the comments that only translated literals add nothing, so I'll trim them. I'll keep the two points that still matter: a null manager means nothing is done, and disabling must come before enabling, because that order is what makes the system bind the listener again.

The same cleanup applies to PermissionCheckTask. There, "notification" should become Context.NOTIFICATION_SERVICE, and its explaining comment can go. This is purely a readability change. No logic, branching or call order moves. A test that mocks PackageManager should still check that the disable call comes before the enable call and that DONT_KILL_APP is passed both times. A null ActivityManager should still mean no PackageManager calls are made.